The friends list screen (ContactOneFriendsActivity) does not compile. It imports and refers to the pull-to-refresh list's Mode and OnRefreshListener2 through names like PullToRefreshBase$Mode. Java source cannot resolve a nested type written that way. Other activities that use the same refresh list have the same fault. They should build again and keep the pull-down-to-reload and pull-up-for-more behaviour. As it is, they block the whole app build.

Right now the activity imports PullToRefreshBase$Mode and PullToRefreshBase$OnRefreshListener2. It calls setMode(PullToRefreshBase$Mode.BOTH) and builds an anonymous PullToRefreshBase$OnRefreshListener2<ListView>. In PullToRefreshBase, Mode is a public enum nested inside the class and OnRefreshListener2 is a public nested interface. Source code names them with a dot, as PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2. The dollar-sign form is only the binary class name, so javac rejects these references.

The fix is to write the qualified names with a dot. I want the least disruptive form. I keep the PullToRefreshBase.Mode.BOTH style at the call sites rather than switching to bare Mode and OnRefreshListener2. The outer PullToRefreshBase import already covers them, and the single-type imports I correct alongside are harmless. The listener still takes PullToRefreshBase<ListView> in onPullDownToRefresh, which matches OnRefreshListener2<V>. PullToRefreshListView extends PullToRefreshBase<ListView>, so setOnRefreshListener accepts it. The refresh logic inside the callbacks stays untouched, including the reset to page 1 on pull-down.

The same pattern appears elsewhere. TalentRecommendationActivity needs the same treatment, and its implements clause names PullToRefreshSwipeMenuListView$IXListViewListener, which I change to the imported IXListViewListener. I probably also need to search the project for other "$" type references. The real test is that the module compiles. Beyond that, a check should confirm that BOTH mode still enables pull-refresh and load-more on the underlying list, and that each pull direction reaches the matching listener method.